In the morning/evening news list, when a load-more request comes back with no rows, the loading footer keeps spinning and the load-more state is never updated. This happens in both the main list and the search results. A refresh that returns no rows can also fail outright on a null row list. An empty page should end the loading state cleanly, and an empty refresh should just show an empty list.

Today `loadMore` in `MorningEveningNewsFragment` returns early when `getRows()` is null or empty. That keeps the list and the page number as they are, which is fine. But it returns before `over()` and `setLoadMoreEnable(mData)` run, so the footer animation is never finished. The search listener's `loadMore` has the same early return and skips `over(mSearchRefresh)` and `setLoadMoreEnable(mSearchRefresh, mSearchData)`. `onSuccess` clears `mData` and then calls `addAll(Data)` with no null check. A null rows list from the server therefore throws before `setList`, and the refresh indicator never stops.

I want to keep the early return, because it deliberately avoids advancing `pageNum_search` on an empty page. The fix is to call the same finishing pair before returning. I don't want to drop the guard and fall through, since that would advance the page. In `onSuccess` I guard `addAll` instead of returning, so the cleared list still reaches the adapter and the footer is still finished. The sibling fragments (reports, Jbts, Sys) share this pattern and need the same treatment. Tests should check three things: an empty or null load-more leaves the list size and page number unchanged and still finishes the footer; load-more enablement is recomputed; and a null-rows refresh yields an empty adapter without crashing.